The recharge-way screen, which lets the user pick how to pay and then opens the card screen, is indented with tabs. Other source files in the project use four spaces, or are being brought to four spaces alongside it. The mix makes the code look misaligned in tools with different tab widths and clutters later reviews with whitespace noise. I want this class indented with four spaces per level, consistent with the rest of the code, and with nothing else about it changing: the same layout of statements, the same comments and strings, and exactly the same behaviour.

Right now RechargeWayActivity does a small, fixed job. In onCreate it reads goodsid, money and account from the starting Intent. It puts the "detail" extra into tv_way_detail and shows the amount followed by "元" in tv_way_money. It then makes itself the click listener for the three rows, rl_way_deyx, rl_way_cmcc and rl_way_unicom. onClick sends each row to gotoCard with Constant.CARD_DEYX, Constant.CMCC or Constant.UNICOM and the matching card-name string resource, and closes the screen when iv_title_left is pressed. gotoCard builds an Intent for RechargeCardActivity carrying cardType, cardname, account, goodsid and money. Every level of this is indented with tab characters.

The problem is only presentation. Tabs show up at different widths depending on the editor or review tool. The neighbouring classes are getting the same treatment, for example DownloadedActivity and DirectCallControl, which are moving from tabs to four spaces. Leaving this file on tabs would keep the codebase inconsistent and make every future edit here mix both styles. Nothing in the logic is wrong, and I am deliberately not touching it.

I could let an IDE reformat the whole file with its default profile, but that usually does more than swap whitespace. It may indent the case labels one level deeper inside the switch, re-wrap long lines such as the findViewById(...).setText(...) calls, or reorder imports. That would turn a mechanical change into one that needs real review. So I replace each leading tab with four spaces and keep everything else as it is. The case labels stay at the same depth as the switch keyword, as they are now. The long lines stay unwrapped. The Javadoc blocks keep their " * " continuation, which means one space after the new indentation.

The edge cases are about not disturbing content. The string literal "元" and the comment mentioning "10.0元" must come through with their encoding intact, so I need to save the file in the same encoding as before. Blank lines between members should stay truly empty, without trailing spaces, or they will add noise. Tabs inside lines, if there were any, would need a look as well, but only leading indentation is involved here.

No other code needs to change because of this file. No identifiers, extras, resource ids or signatures move, so RechargeCardActivity, which reads these extras only when cardType is present, sees exactly what it saw before. The same conversion is being applied to other classes in the same pass, and each should get the same hands-off treatment: indentation only.

For verification, the class must compile as before. A whitespace-insensitive comparison against the current version should show no differences at all, which is the real proof that behaviour is unchanged. If the project has a style check that flags tab characters, this file should now pass it. A quick manual run through the screen, picking each of the three ways and pressing back, confirms the flow. It should still open the card screen with the right card type and amount, and back should still close the screen.